Across the Robolectric screen tests, asynchronous work started by one test (requests to the local test backend, background jobs) can keep running after the test finishes. It then bleeds into the next test and makes results order-dependent and flaky. Each test class should let that work finish before the next test starts.

Today AboutUsScreenTest, like CarListSearchTest, AccountMenuTest and BusContractsTest, only has a @BeforeClass setup and its @Test methods. Nothing runs once a test method returns. When a screen fires calls to LocalBackend or schedules background work, that work can still be in flight when JUnit moves on. A later test may then see stray recorded paths, stale session state or late callbacks. This probably explains the flakiness that depends on test order.

I want a per-test teardown rather than a per-class one, because the leak happens between methods and not only between classes. LocalBackend already owns the test backend, so I'm relying on its static settle() to drain outstanding work. That keeps each test class down to a one-line @After instead of its own wait logic. I'd still check that settle() is a no-op when nothing is pending. That matters for tests like FlightFilterTest, which have no @BeforeClass. The same @After goes into every screen test class, with the org.junit.After import. Tests run one after another should then leave no pending work behind.